Saving home-work score categories changes the fragment's stored category list as a side effect. A delete marker or newly built rows stay in that list after the save, including when the save stops early on an empty-row toast or fails. A second attempt then sends duplicate categories or a stray delete marker. Each save should send only what the current screen holds, and the stored list should be left as it was.

Right now `saveScores` works straight on the `categories` field. On delete it appends a type "33" marker with status "d". In add mode it appends one new category per row. It then hands that same list to `categoryResp.setCategorys`. When any row is empty it shows a toast and returns, so nothing is sent, but the marker and any rows built so far stay in the field. The same leftovers remain after a failed request. The next tap adds more entries on top of them.

I'll build a local `submitList` for each call and send that. In edit mode it starts as a copy of `categories`, and in add mode it starts empty. The marker and the new rows then go only into the local list. In edit mode the copy holds the same `Category` objects, so `submitList.get(i)` still renames the i-th category in place. Because the marker is appended after the copied entries, row i still lines up with list index i. The null check on `categories` avoids a crash when copying, though edit mode with a null list would probably still fail at `get(i)`; I want to look at whether that case can happen. A test should run delete and add saves twice, with the first one stopped by the empty-row toast. It should check that the second request holds one marker and no duplicate rows, and that `categories` keeps its original size.